The library screen never gets a list of installed titles from the app's view model. When the app starts after onboarding, or when the user picks a packages folder, a refresh reloads the stored config and the installed GPU drivers, but the games on the device are never read. The library has nothing to show. I want that refresh to also read the installed titles and expose them as observable state, starting empty, so the library can display what is installed. The GPU driver catalog should stay as it is when a caller asks to keep it.

Right now ActionHost holds the config store, the settings state, the driver-screen state and the chosen language. Its refresh(keepCatalog, loadCatalog) reloads the config and the installed drivers and pushes new SettingsState and DriverScreenState values. When keepCatalog is false it clears the catalog in the driver state. When loadCatalog is true it fetches the GPU driver catalog. Nothing here reads installed packages, so the library has no source of titles. The refresh entry points are exactly the moments the library cares about, a start after onboarding and a packages folder being chosen. That makes refresh the natural place to read titles.

I'll add a titles MutableFlow, initialised to an empty list so observers have a defined value before the first read. I'll turn the second boolean into loadTitles, and when it is set I'll publish AppInfoLoader.listInstalledPackages(context) into titles. The catalog-fetch branch goes away from refresh. keepCatalog still decides whether the driver state keeps its catalog or clears it, and whether the copy mask is 1010 or 994. A separate method for loading titles would work too, but every caller that refreshes for the library would then have to remember to make two calls. I'll also update the class doc, since the class now serves the library as well as settings.

Every caller of refresh passes positionally, so each one needs a look. Any call that passed true to get the catalog loaded now asks for titles instead. Callers that still want the catalog must call loadCatalog() themselves. The library UI has to collect titles. listInstalledPackages runs on whatever thread calls refresh, and whether that is acceptable probably needs checking. A test should pin down that titles starts empty, that refresh with loadTitles false leaves titles unchanged, and that with true it holds the loader's list while the config and drivers still refresh.